Several test classes each keep their own copy of a small helper that signs a worker in through the gateway's Login call and returns the stored worker record. UserTest, AccountTest, StartTest and OrderTest all repeat it, and StudyPushTest borrows UserTest's copy. This duplication should be folded into one shared place so the test classes stop depending on each other and stay consistent.

Today UserTest has a static login(password) that builds a HashMap with its fixed PHONE and the password, then calls Getway.Do(false, "Login", p, null). AccountTest and StartTest each define login(phone, password) with the same body. OrderTest inlines the same map-building in its @Before. StudyPushTest reaches into UserTest.login to seed its "worker" file, which couples two unrelated test classes. I'll put one login(phone, password) on the Device test helper, which already holds the gateway setup and waiting utilities and is what every one of these classes uses anyway. A two-argument form covers every caller. UserTest's one-argument version only saves passing PHONE, so I'll drop it rather than keep a convenience wrapper.

In this file, setUp writes Device.login(PHONE, "123456") into Config.File_Worker. The password-change test now checks that the old password's reply is "1" and that "a1b2c3" returns the record containing RealName 张建国. After the switch, the Getway and HashMap imports become unused and should go. StudyPushTest then calls Device.login(UserTest.PHONE, …), so PHONE must stay accessible. The behaviour of the tests must not change; the existing assertions on the Login reply are what pin this down.